The constructors of FourDependencyFactory, along with its sibling factories, take their dependency arguments as `bou`. That name is unclear and says nothing about what the arguments are. Every one of these arguments is a provider of a dependency, and the signatures should say so by using Dagger's provider type. Then a reader or a caller can see what each constructor expects without tracing where `bou` comes from. Behaviour must not change. Every constructor overload keeps its argument order, its int binding, and its array-typed overload marker, and it still delegates exactly as it does now.

Each FourDependencyFactory constructor takes four `bou` parameters plus an int binding. The primary constructor passes them to the DependencyFactory super constructor with the binding first. The other five overloads differ only by a trailing marker parameter: byte[], boolean[], char[], short[] and int[]. Each of those forwards to the primary constructor through this(...). The type `bou` is unclear, and it is the only thing that makes these signatures hard to read. The parameter names (downloadInputFactory, cookieSource, mapperProvider and so on) all describe provided dependencies.

I will replace `bou` with dagger.internal.Provider and add that import, keeping the same raw, unparameterized usage. Adding type arguments would be tidier, but the code gives nothing to infer per-parameter types from, so I leave that alone. The marker arrays stay as they are. They only tell apart overloads that would otherwise have identical erasures, and removing them would break calls that pick an overload by passing one. The same substitution has to happen in the other factories: ElevenDependencyFactory, SevenDependencyFactory, SixDependencyFactory and ModulePolicyFactory. The DependencyFactory super constructors, and whatever code builds these factories, probably still need a look so their parameter types line up with Provider. Otherwise the super(...) calls will not compile.

The main risk is a mismatch. If DependencyFactory still declares `bou`, or `bou` is not a Provider, the super calls fail to compile or silently pick a different overload. A test should build a FourDependencyFactory through each of the six constructors with Provider arguments. It should check that each one ends up with the same binding and the same four dependencies in the same order as the primary constructor.